The API value classes, Rental among them, lean on a patchwork of tiny helper classes: one for null-tolerant field equality, one for mixing int fields into a hash, one holding a shared empty list. Sibling records such as Payment and LoginStart use yet other near-duplicates under different packages. Rental should rely on the same equality and hashing helpers as the others, and on the Kotlin runtime's empty list. Equality, hash values and copy defaults must stay exactly as they are, so cached or compared records keep behaving the same.

Rental is an immutable record whose equals, hashCode, toString and copy all list every field. Today equals compares reference-typed fields such as type, itemId, fullName, phone, paidUntil, tariff, batterySummary, billingPeriod, documents, installment and bikeModel through Equality.areEqual, and compares primitives directly. hashCode is a long chain that starts from Long.hashCode(id) * 31. It folds strings in with HashSteps.mixString, ints with IntHash.mixInt, and booleans with HashSteps.mixBoolean. The copy helper falls back to EmptyLists.EMPTY for documents when bit 262144 of newFlags is clear.

The trouble is duplication rather than wrong results. Rental already pulls from HashSteps for strings and booleans, yet goes to a separate intmath package for ints. Payment and LoginStart do the same job through Checks.equal, hashing.IntHash.mix and Outlined.hashField. I want one hashing helper for all three kinds of step, and Kotlin's Intrinsics.areEqual for null-safe equality, since the project already ships the Kotlin runtime. Using kotlin.collections.EmptyList.INSTANCE as the default documents value fits the same aim.

I am doing a direct swap rather than rewriting hashCode as a loop or with Objects.hash. A different formula would change every hash value, and the fixed multiplier-31 chain has to stay in step with the field order in equals. Each IntHash.mixInt(value, hash, 31) becomes HashSteps.mixInt with the same argument order. Each Equality.areEqual becomes Intrinsics.areEqual on the same pair. The HashSteps.mixString and mixBoolean calls, the (documents.hashCode() + periodHash) * 31 step and the primitive comparisons stay as they are.

The edge cases live inside the helpers. I still need to check that HashSteps.mixInt computes exactly what IntHash.mixInt did, in particular which argument is the value and which is the running hash. Otherwise hashes shift silently even though every call looks alike. Intrinsics.areEqual is null-tolerant, and I need to confirm Equality.areEqual had the same contract for null on either side. For the empty list, EmptyList.INSTANCE equals any empty List and hashes like one. I should also check what EmptyLists.EMPTY did, because documents feeds both equals and hashCode through documents.hashCode(). A different empty-list hash would shift every copied record's hash. documents must also stay non-null, since hashCode calls it directly.

Beyond this file, Payment and LoginStart get the same treatment: Checks.equal becomes Intrinsics.areEqual and IntHash.mix becomes HashSteps.mixInt. In Payment, Outlined.hashField becomes HashSteps.mixString, and that only holds if the two compute the same thing. LoginStart keeps its Outlined import for now, so the old helpers cannot all be deleted yet. Once nothing references intmath.IntHash, lists.EmptyLists or util.Equality, those can probably go, but I need to search the project before removing them. ApiClient builds Rental and Payment objects and should be unaffected as long as the constructors are unchanged.

A test should pin down behaviour, not structure. Two Rental instances with identical fields must be equal and share a hash, and changing any single field must break equality. hashCode for a fixed sample record should match a value recorded before the swap, which catches any drift in mixInt or the empty-list hash. Null values in the nullable string fields must compare and hash without throwing. A copy with bit 262144 clear should yield a record whose documents equals an empty list and whose hash matches a record built with an empty list directly. Similar hash-stability checks for Payment and LoginStart would guard the sibling edits.